On the keyboard theme screen, tapping a picture saves it as the keyboard background before the "Do you want to select this theme?" dialog is even answered. Choosing NO still leaves the new background saved, so the user cannot back out of a choice. Tapping a picture should only ask. The background should change only when the user answers YES, and NO should leave the earlier setting alone and keep the screen open.

Right now the grid's item click handler in ThemeActivty writes image_resources[position] into the "picturePath" preference as soon as an item is tapped. Only after that does it build the AlertDialog. The YES listener just shows a "Theme Selected" toast and calls finish(). NO cannot undo anything because the write has already happened. The fix is to move the putInt into the positive listener, so YES saves, toasts and finishes, and NO does nothing. It should still store the drawable resource id and not the position, since whatever reads "picturePath" probably expects a resource id. Another option would be to save on tap and roll back on NO. That needs the old value remembered, and it still breaks if the dialog is dismissed some other way, such as with back or by rotating the screen. Saving only in the YES path avoids all of that.

For the test, I want it in the themes test class under Robolectric. It opens ThemeActivty, calls performItemClick on R.id.grid_view at position 3, and presses the negative button of the latest dialog through ShadowDialog. It then idles the main looper and checks that "picturePath" is still unset (-1) and that the activity is not finishing. It then clicks the same item again, presses YES, and checks that the stored value is R.drawable.back4 and that the activity is finishing. That this position maps to back4 is my assumption about the order of image_resources, so I'll confirm it.